Registration of the lock-screen auth key no longer works against the current server. The register endpoint now answers with the same code/msg/data envelope as our other account APIs, but the client still expects a lock-screen state field. As a result it never marks the key as registered and never recognises a rejected certificate chain. Registration should read the envelope's code: 0 means success, and 15033 (invalid cert chain) should also start the 7-day block. Network failures should be reported with -88888, the code other flows use. The compatibility check should also ask whether the system password is supported, not whether one is set.

Today `registerLockScreenAuthKey` submits the request through `OkHttpManager.submitAsync` with an `INetCallback<LockScreenAuthEntity>`. On a response it treats `getLockscreenState() == CODE_SERVER_REGISTERED` (1) as success. A state of `CODE_SERVER_MAX_SUPPORT` (2) calls `recordRegisterFailure(true)`, which starts the 7-day block. Whatever the state, it writes `regained` into `KEY_REGISTERED`. On `onError(NetException)` it counts a non-blocking failure and forwards `e.getErrorCode()` to `reportRegFailed`.

The server no longer sends a lock-screen state. It sends the standard `{code, msg, data}` body. Deserialising that into `LockScreenAuthEntity` probably leaves the state at its default, so registration never counts as successful. The blocking case is also never hit. The fix is to move this call onto the envelope-based `CallBack<DataRsp<...>>`, the same base class that the verify and device-code callbacks extend. Its `onResponse(Response, String, DataRsp)` and `onFailure(Call, Exception)` signatures replace the old pair. The `data` payload is not used here, so `DataRsp<String>` is enough. I don't want to keep a separate entity around just to read one field.

In the new mapping, code 0 stores `KEY_REGISTERED = true`. Any non-zero code calls `recordRegisterFailure(code == 15033)`, so only the invalid-cert-chain answer starts the 7-day block, and every other code just counts toward the daily limit. Unlike before, a non-zero server code is now passed to `reportRegFailed(code)`, so server rejections show up in reporting, not only transport errors. `onFailure` keeps the old behaviour of a non-blocking count. It reports -88888 because `onFailure` gives me a plain `Exception` with no error code. The verify callbacks already use -88888 for network failures and keep -99999 for an empty body, so I'm matching that. I'll replace the two state constants with named constants for 15033 and -88888 and update the comment in `recordRegisterFailure` so it no longer talks about server state 2.

A null `dataRsp` is the edge case. That means an empty body or one that didn't parse. I'll store `KEY_REGISTERED = false` and return without counting a failure or reporting it. That matches the old "other states store false without a failure" rule. `registering = false` has to be reset first in `onResponse`, before any early return. Otherwise the in-flight guard would stay stuck and block later attempts. In `onFailure` it is reset as before. I'll log the code on every response so field issues can be traced.

Separately, `checkRegisterCompatibility` currently gates on `lockScreenHelper.isLockScreenPwdSet()`. It should gate on `isSupportSystemPwd()`. I still need to confirm what that helper method checks exactly, and whether other callers of the old check expect the same switch. The imports change accordingly: `CallBack` and `DataRsp` in, `INetCallback` and `NetException` out, plus okhttp3's `Call` and `Response`. `LockScreenAuthEntity` may become unused elsewhere, and that deserves a look.

Tests should fake the callback with each outcome. Code 0 should set `KEY_REGISTERED` true and clear `registering`. Code 15033 should bump the failure counter, write the block timestamp, and report 15033. Some other non-zero code should bump the counter without the block timestamp and report that code. A null `DataRsp` should store false with no counter change and no report. A transport failure should count a non-blocking failure and report -88888. One more test should pin that `checkRegisterCompatibility` returns false when `isSupportSystemPwd()` is false.